The navigation notification contract is tied to a third-party SDK's navigation command type, so the notification layer cannot be used or tested without that library. It should accept the app's own navigation command model, keeping vendor types out of the notification API.

Right now INavigationNotification.updateNavigationCommand takes com.garlavex.navigation.NavigationCommand. Every implementer and caller therefore has to deal with the vendor type. I want the parameter to be the app's own command model from the navigation data package instead. Anything that feeds commands in must then map from the SDK type before calling, and that boundary should live in one place. I could keep the vendor type and wrap it later. That leaves the dependency in the interface, though, which is exactly what I'm trying to remove. I'm also renaming the parameter to command. The KDoc @param still needs a look so it matches.

The implementation in NavigationNotification has to follow. It reads command.distance for the content title, and it clears the large icon when there is none. That file also moves to Kotlin property overrides for id and notification. The null passed to setLargeIcon probably needs an explicit Bitmap? cast so the call isn't ambiguous between overloads. The service now extends BaseService. A test should check that updating with a command sets the title from its distance. It should also check that a command with no icon clears any icon left over from the previous command on the shared builder.